Admin code throws AdminException with bare numeric literals such as 1013L, so nobody reading the handlers can tell which error is meant without looking it up. Each throw should name its error, starting with the empty-partition-name failure in the intercom route partition handler, so the code reads clearly and stays consistent.

Today IntercomRoutePartitionFormHandler splits each input line, and when the line is blank or nothing comes before the first comma, it stops the whole batch with new AdminException(1013L). The number says nothing about what failed. The same 1013L shows up in PartitionFormHandler, and other handlers use 1L, 1003L and similar codes, so the problem is spread across the admin code. TypeAdminError in com.cisco.ccm.dbl.TypeTables already holds the named admin error constants. I will pass ADMIN_ERROR_EMPTY_PARTITION_NAME in place of the literal and add the import. I could put a local static final constant in this handler instead, but that would copy the mapping into every file and could drift from the shared table.

The condition that triggers the error stays as it is. The thing to confirm is that the AdminException constructor accepts the TypeAdminError value and produces the same error code and message as 1013L did. A test should feed in a blank line and a line like ",desc", then assert that both abort with the empty-partition-name error code and that no partition is inserted.